The content module's configuration class is internal, so code outside the module cannot even refer to its type, while the coupon and shop configuration classes are already public. The content config type should be usable by name from outside the module, but only the module itself should be able to create one from a NautilusConfig. The accessor for boolean config values is also named differently from the int and string accessors (intValue, stringValue). It should follow the same pattern so reads look the same across every config class.

Today NautilusContentConfig is declared internal and has a primary constructor taking a private NautilusConfig. Each of its properties is an internal getter that calls config.getValueForKey with a key name and a literal fallback, then reads the result through a typed accessor. Ints go through intValue and strings through stringValue. The Boolean properties (useFavorite, listShowFavoriteListButton, listShowOverallContentCategoryTab, listEmptyStateShowReloadButton, favoriteListEmptyStateShowReloadButton) read a bare `.boolean` instead, each followed by !!.

For visibility I want the class public with an internal constructor, not a fully public class. Outside code can then hold and pass around a NautilusContentConfig, but only this module can build one around a NautilusConfig. The properties themselves stay internal, so the readable surface does not grow. This matches NautilusCouponConfig and NautilusShopConfig in being public, though their constructors are not internal.

For the boolean read, I switch every call site here to booleanValue so it sits alongside intValue and stringValue. The coupon and shop configs get the same switch. That means the value type returned by getValueForKey has to expose booleanValue. I still need to check where that type is defined and find any other `.boolean` callers, including NautilusLotteryUIConfig. That class is also being reworked, moving from get-functions to properties. Each read keeps the same key and the same literal fallback, which is true for all five booleans in this class, and the !! stays. So if the accessor returns null, the getter still throws rather than falling back. This is purely a rename with no behaviour change.

A test should check that each Boolean property returns its fallback (true) when nothing is stored and returns false when false is stored. It should also confirm that the int and string properties still read as before. A compile-level check from another module would pin the visibility: referring to NautilusContentConfig as a type should compile, and calling its constructor should not.